PersonalizedItemDetails reads its list of EditableInstruction entries by hand from a Parcel, and that reader reaches for EditableInstruction's companion CREATOR. That reference probably no longer resolves now that the class gets its Parcelable implementation generated. Details must still build and unparcel exactly as before.

When the presence flag is set, the reader takes a count, allocates an ArrayList of that size, and loops on ParcelableListHelper.readIntoList until the returned index equals the count. It passes EditableInstruction.CREATOR as the element creator. If EditableInstruction is now a @Parcelize class, as the same edit to CapOneReward, WalletTransactionDetails, ProductImageInfo and others in sibling files suggests, its CREATOR is generated and cannot be named from Kotlin source. I can fix that by getting the creator through kotlinx.parcelize's parcelableCreator<EditableInstruction>(). Writing a companion CREATOR by hand would duplicate and clash with the generated one. Switching to a framework list reader could change the byte layout this reader has to match.

Only the creator lookup changes. The flag, the count, the loop and the id assertion stay as they are, so the wire format does not move. Creators for classes that still declare their own CREATOR can stay. A test should round-trip PersonalizedItemDetails through a Parcel with a null, an empty and a multi-element instruction list, and check that the fields after the list still read back correctly.